Invoice line texts for products, sizes and finishing methods are not in the customer's language. They should use the customer's language, fall back to the plant's language, and keep the existing description when neither is available, so customers get invoices they can read.

The invoice line utility builds texts from a product, size or finishing method's plain description. Nothing on it yet picks the text in a given language, even though these objects extend PersistentObjectDesc and carry per-language DescriptionObjects via getDescription(language). I add one helper here that takes the object, the customer's Language and the InvoiceEntities. The entities supply the plant language as the fallback; the method skips that step when they are null. I keep the object's current description as the last resort so nothing is blanked. A null object returns without doing anything.

Products are the odd one. Their line texts come from strDescription, so I set that field and leave their base description alone. Other types get setDescription. Callers that build lines still need a look so they call this before reading the text. Tests should cover customer language present, only plant language present, neither present, and a Product versus a non-Product.